In HeartRateActivity, the shared field called heartRate does not hold a heart rate. It holds the average brightness of the latest camera frame, which is used to tell whether a finger covers the lens. The name misleads readers, so it should be renamed to say what it holds, with no change in behaviour.

The companion object keeps a private int, heartRate. The camera preview callback writes the frame's imgAvg into it and then clears the processing flag. processFrame reads it back into imgAvg and treats a value below 200 as no finger on the lens. So the field is a brightness reading, not a beats-per-minute figure. Anyone who reads heartRate = imgAvg, or the comment in processFrame, will assume the wrong units. The rename is to frameBrightness.

The field is private to the companion object, so the rename only touches its declaration, the write in the preview callback, and the read in processFrame. The comment in processFrame that names the field needs the same rename. The threading, the 200 threshold and the last-value-wins behaviour all stay as they are. A test would only need to confirm that detection works as before, but nothing here really calls for a new one.